The bill item list component no longer builds and reads badly. The state class, the small conversion helpers it uses, the detail-row model and the composable that builds the state all disagree about names and signatures. Parameter names at the call site (bill, saleBill, money, showBillInfo and so on) don't match the state class, and detail rows are built with vague names like arrive, digest and type. I want these pieces brought into agreement with clear, self-describing names so the module compiles again. What users see in bill rows should not change, and lists that contain null or unexpected entries should not crash.

The state class already declares its inputs as cost, sale, saleType, salePerson, salePersonPortrait, saleDate, list, name, amount, date, personName, remarks and checkStatus. The composable that builds it still passes bill, saleBill, saleBillData, saleBillPerson, saleBillSaleUserPortrait, saleBillSaleDate, money and showBillInfo. It also reads isLegacyMode and isXsj as if they were properties, but isLegacyMode is a function here and isXsj is probably one too. The state class calls its helpers in prefix form, like asBillItemDouble(value), toBillItemText(amount), saleRefAmount(it, refundId) and asApprovalInfo(it). It also builds BillItemDetail with arrive, uncharge, chargeName, digest, status, recheck and type. These are the spots where the build breaks.

I will treat the state class's own parameter names as the source of truth. They already describe the data, and cost and sale are what the getters use everywhere. The call site gets renamed to match, not the other way round, and it calls isLegacyMode() and isXsj() as functions. For the helpers I'm switching to receiver-style calls: value.asBillItemDouble(), amount.toBillItemText(), it.saleRefAmount(refundId), it.costRefAmount(refundId) and it.asApprovalInfo(). That fits how the surrounding code reads, for example cost.allMoney.value.isNotEmpty(). I still need to confirm the helper declarations take a nullable receiver, because amount and date are Any? and the list elements may now be null. Keeping prefix calls and fixing only the argument names would also compile. But the helpers are being reshaped anyway, so settling on one calling style now avoids a second churn later.

The list parameter widens from List<Any> to List<Any?>. The raw list probably comes straight from loosely typed data that can hold nulls, and the refund lookups already pass each element to a helper that returns a nullable amount. With a nullable receiver, a null element just produces no match and firstOrNull moves on to the next one. If nothing matches, the target falls back to 0.0 as before.

asApprovalInfo should now return null for entries it can't interpret. In both approvalStatus and approvalRecheck I return null from the firstNotNullOfOrNull lambda in that case. An unreadable entry is then skipped and the search keeps going, instead of failing or turning a bad entry into a default record. Whether approvalBills holds raw maps or typed objects still needs a check, because that decides what asApprovalInfo must accept.

The BillItemDetail fields get names that say what they hold: money for the arrived amount, remainder for the outstanding one, remainderLabel for the 多付/多收/余款 text, personName for the payer or payee, approvalStatus and approvalRecheck, and moneyColorRes for the colour resource. The detail-row composable has to read these new names as well. The mapping logic stays as it is. Cost rows still use red when refund > 0 and green otherwise, sale rows do the opposite, and an empty approval status still shows 未申请. Elsewhere, the profit details page is tidied in the same spirit: one page entry point, the content composable is made private and takes the state holder, and the loader functions get clearer names.

Tests should pin down several things. amountText and the top date prefer the top-level amount and date for cost items. isLegacyMode is always false for cost types and true when any legacy field is non-empty. The refund difference stays correct when the list contains nulls or non-matching entries. approvalStatus and approvalRecheck skip entries that asApprovalInfo can't parse and still find the right status under both the 未申请 branch and the other branch. Each detail item carries the expected label and colour for both cost and sale bills.